This view helper no longer compiles against the current payment and tracing APIs. The retry-code check in `PayErrorCodes.isRetryCode` and the builders for the "cannot pay" dialog reports (`CannotPayDialogReport.buildCannotPayDialogArguments` and `buildCannotPayDialogClickArguments`) now take non-null strings. The helper still passes nullable values to them: the error code, and order, partner, country, amount, scene, package, screen type and pay type fields. The helper should build again, with a missing value treated as an empty string. Callers and the retry/safe-code flow should behave as before.

Three of the entry points in `ViewHelper` decide whether to start `SafeCodeChecker.checkSafeType` by asking `PayErrorCodes.isRetryCode(code)`. The first two also ask `AccountVerifyHelper2.isRetryCode(code)`. The third, for old-style sign info, deliberately asks only `PayErrorCodes`. Its comment explains why: a code that only `AccountVerifyHelper2` treats as a retry code returns false there. Further down, the helper uploads two `AutoTrace` events for the "cannot pay" dialog, one for display and one for click. It passes a long list of request fields into the `CannotPayDialogReport` builders. Some of those fields already go through `orEmpty()`, such as `processToken`, `currency`, `productName`, `appVersion`, `loginState` and `prePayToken`. Others are passed raw: `orderId`, `partnerCode`, `countryCode`, `actualAmount`, `payScene`, `appPackage`, `screenType`, `payType` and `defaultPayType`.

The need comes from the other side. `PayErrorCodes.isRetryCode` and the two report builders now declare non-null `String` parameters. Our nullable `code` and the raw nullable fields are therefore type errors. This is one of several spots in the project being brought in line with reworked APIs. Nearby code is moving to new package names for the CoCoins params and to object-style `PayTypesUseCase`, so I expect a batch of small fixes like this one.

I could make the receiving functions accept nullable values again. That would undo a decision made deliberately elsewhere. I could also bail out early when `code` is null. But for the two entry points that also consult `AccountVerifyHelper2`, an early return would skip that second check, and I don't want to change that. The file already has a convention: nullable report fields get `orEmpty()`. Applying the same conversion at each call site keeps the null handling visible and local. I leave `AccountVerifyHelper2.isRetryCode(code)` as it is, since it probably still accepts a nullable code. I also leave `isFrom` alone, because its type presumably already matches. Calling `orEmpty()` on a field that turns out to be non-null is harmless, though the compiler may warn about it.

The behavioural edge case is a null code. It now reaches `PayErrorCodes.isRetryCode` as "". I expect that is not a retry code, but I should confirm `PayErrorCodes` has no entry for the empty string. Otherwise a null code would trigger the safe-code flow. For the report events, nulls become empty strings in the uploaded arguments. That matches how the already-converted fields behave, so consumers of the trace data should see nothing new. I still need to check the other callers of these two builders and of `isRetryCode` across the project, since they hit the same signature change.

For tests, I want three cases. First, each entry point with a null code returns false and does not invoke `SafeCodeChecker`, apart from whatever `AccountVerifyHelper2` decides in the first two. Second, a known retry code still triggers the check in all three. Third, a code that only `AccountVerifyHelper2` accepts still returns false in the old-style sign-info path. For reporting, building the display and click arguments with every nullable field set to null should succeed and yield empty strings in those slots.